Several names in the game screen say nothing about what they do. The per-merchant item table is called `menuTable`. The method that lists what a merchant offers is `openMenuTwo`, the one that opens the player's selling list is `openMainMenu2`, and the chat channel prompt goes through `showDialogInt`. Anyone reading the event script or the chat screen has to dig into the bodies to learn that these are shop buy/sell screens and a channel input dialog. Give them names that state their purpose. Shop and chat behaviour must stay exactly as it is.

`openMenuTwo(index)` loads the "menu2" gold panel and resets the scroll offset. It then walks row `index - 1` of `menuTable` and copies every positive id into `itemIds`, counting them in `itemCount`. The table comes from a stream: a two-byte record count, then fixed-size records read as little-endian shorts, with `totalRecordSize / 2` columns per row. In practice it lists what each seller stocks. The event script calls it from op 13 with `op.arg2`, and calls `openMainMenu2` from op 14. Together they form a shop's buy and sell screens. `showDialogInt(kind, value)` is used by the chat screen with kind 18 and the selected channel, and it builds an `InputForm`. None of the current names convey any of this.

I'm renaming rather than restructuring. The table becomes `sellerTable`, the two shop entry points become `openBuyList` and `openSellList`, and the dialog becomes `showChannelDialog`. I considered a more generic name for the dialog, since it takes a `kind`. The only caller I know of, in the chat screen, uses it for a channel, so naming it for that use reads best. The comments near the table, about 1-based indexing in the reader and 0-based storage in the loader, should refer to the new field name so they stay accurate. The loop bounds, the positive-id filter and the odd-trailing-byte truncation in the loader must not change.

Besides this file, the event script's cases 13 and 14 and the chat screen's channel branch need the new names. I still need to search the project for any other callers of these public methods, and for anything that refers to them by string. Because behaviour is meant to be identical, a test should check three things. Opening the buy list with index 1 reads the first row and skips zero or negative ids. Ops 13 and 14 still open the same screens and advance to `op.arg3` and `op.arg1` respectively. The chat channel path still installs an `InputForm` of kind 18 as the controller's active form.